Team member tiles in the grid still get their name from the old team data cache. That cache is being replaced by a new team cache that keeps teams and members and pushes updates to the UI. Member names in the grid should come from the new cache, so they stay consistent with the team member list and stay current after member updates.

Right now TeamMemberGridHolder sets the name of an ordinary member tile from TeamDataCache.getInstance().getTeamMemberDisplayName(memberItem.title, memberItem.subtitle). The avatar comes from memberItem.subtitle. Member data is moving into TeamCache, which holds the team and member maps fed by the TeamService observers. The sibling TeamMemberItemHolder is switching to TeamCache.getInstance().getDisplayName(tid, account). The grid holder should follow it, so it no longer depends on the old class. Otherwise it keeps the old cache alive, or reads data that is no longer refreshed. I only change the import and the name lookup. I keep the same arguments, title as team id and subtitle as account, and leave the other tile branch and the click handling alone.

I still need to check that getDisplayName takes (tid, account) in that order. I also need to check what it returns for a member not yet in the cache, so the tile isn't left blank. Then I'll search for any remaining TeamDataCache references elsewhere. A test should show that a known member's tile shows the same name the member list shows, and that an uncached member still gets a sensible fallback.